The app's action helpers for rating, sharing and sending feedback build their intents from raw literal strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". Elsewhere, raw numbers are used for drawer gravity and toast duration. These opaque literals are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

Right now rateApp builds its intent with the string "android.intent.action.VIEW". shareApp sets the action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". sendFeedback uses "android.intent.action.SENDTO". Each literal is the value of a constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and ACTION_SENDTO. Swapping them in changes nothing at runtime, but a typo in a string would compile and then quietly fail to resolve. The constants also tell a reader the intent's purpose without any need to recall raw values.

The same cleanup belongs in the related files. MainActivity and DrawerTest pass 8388611, which is GravityCompat.START, and need the androidx.core.view.GravityCompat import. Once the constant is there, the comment about keeping those values matched is no longer needed. ToastKt's private LENGTH = 1 can become Toast.LENGTH_LONG. The existing drawer tests should still pass as they are. For the intents, a test could check that the actions and the EXTRA_TEXT payload are the same as before.